The transponder list's view holder gives its row fields generic names (name, status, count, size, speed, left and right icons, date, time, status icon) that don't match what they show: chip number, timestamp, wake-ups, opens, closes, clock icon, extra icon, app time, firmware, battery icon. Anyone reading the binding code or the header-row styling in the counter logs screen has to cross-reference layout IDs or a comment to know which field is which. That invites mistakes. The fields should be named for their content, and the row should display exactly as it does today.

The view holder in TransponderAdapter finds each view by a layout ID that already says what it shows: transponderChipNo, transponderTimestamp, transponderWakeUps, transponderOpens, transponderCloses, transponderClockIcon, transponderExtraIcon, transponderAppTime, transponderFirmware and transponderBatteryIcon. The fields holding those views are named nameText, statusText, countText, sizeText, speedText, leftIcon, rightIcon, dateText, timeText and statusIcon. The mismatch is worst where the names actively mislead. statusText holds the timestamp, timeText holds the firmware version, and statusIcon holds the battery icon.

The binding method works around this with a comment saying that countText, sizeText and speedText show wake-ups, opens and closes, and that dateText and timeText show app time and firmware. A comment that translates field names is a sign the names are wrong. I'll rename each field after its layout ID: chipNoText, timestampText, wakeUpsText, opensText, closesText, clockIcon, extraIcon, appTimeText, firmwareText, batteryIcon. Once the names say it, the translating comment has no purpose and goes away. The divider and detailsView fields already have fitting names, so they stay as they are.

I could keep the old names and add more comments, or rename the layout IDs to match the generic fields. Neither is better. Comments drift. The IDs are the descriptive side, and changing them would touch layout XML for no gain. Renaming the fields is the smallest change that makes the Java read correctly.

Nothing about behavior should move. After the rename:
- Binding still clears the row background and hides the clock and extra icons.
- The chip number is still set and made INVISIBLE when filterText is non-null, VISIBLE otherwise.
- The timestamp is still formatted with ByteUtils.formatTimestamp, and on newer APIs it is tinted together with the clock icon.
- The battery icon still gets level 0–3 images or the generic one, plus its colour filter.
- The counters, app time and firmware version are still filled in as before.

Each call keeps its value and its target view. Only the identifier changes.

The fields are package-visible and used outside the adapter. CounterLogsActivity.styleRow builds a TransponderViewHolder on a header row and sets header strings on its fields, so it has to follow the rename. With the new names, that code reads oddly. The wake-ups column gets headerOpen, opens gets headerClosed, closes gets headerTamper, and firmware gets headerStatus. The app-time and timestamp fields both get headerDate. I'll carry those assignments over to the same views so this stays a pure rename. Whether those header labels fit their columns deserves its own look afterwards. I should also search the project for any other users of the old field names, since the compiler will flag any I miss.

For testing, the point to pin down is that the rename changes no output. A binding test could feed an item with distinct values for chip number, timestamp, wake-ups, opens, closes, app time and firmware, and check that each lands in the view with the matching ID. It should also check the chip number's visibility with and without a filter, and which battery drawable is chosen for levels 0 through 3 and for an out-of-range level. The header row in the counter logs screen should still show the same strings in the same places as before.